Tests fake being signed in by flipping a "logged_in" boolean in shared preferences. That no longer matches how the app starts: a signed-in user opens on the splash, which asks for the PIN. The portfolio overview test should set up a signed-in user the way the app actually keeps a session, so it stays meaningful.

Right now thePortfolioTabShowsTheBoughtFund starts the stub backend, takes Koin's SharedPrefsRepository and sets "logged_in" to true before it fetches the invested product. That flag alone probably no longer counts as a session. The launcher now opens on the splash, which sends a user without a session to the intro and asks a signed-in user for the PIN. So a test that only sets the flag leans on a shortcut that no longer reflects the app. The shared test helpers now have a signIn function that signs in the stub backend's known user, PIN 2468, and keeps the session the way the app's own sign-in does. The same helper also backs startSignedIn, the save tab test and the action authorization test.

I'll call signIn() in this test in place of the preferences write, and drop the SharedPrefsRepository import. I'm calling the shared helper rather than rebuilding the OTP, token and PIN steps inline, the way ActionAuthorizationTest used to. That keeps every test on a single definition of "signed in". One ordering point matters. signIn() probably needs the stub backend running, so it stays after StubBackend.start(). What the test checks is unchanged: the bought fund still shows on the portfolio tab.